On the purchased-interpretations list (已购解读), a non-winner item renders its embedded scheme card through a different component from the one winner-lottery items use. Both kinds should look and behave the same. Tapping a card in either branch should open the scheme detail through the app's common web-page entry point, not the separate scheme router. The source label "已购解读页" must still be passed. The click tracking and the KuaiTou click report must keep firing as they do now. The page should stay consistent with the rest of the app's scheme cards and detail navigation.

Right now PurchasedSchemeAdapter picks a branch with GameType.isWinnerLottery(gameType). The comment in convert says winner items go through HomeSchemeContentAdapter and everything else through NewPersonHelper. In the non-winner path I wrap the single schemeRecommendData in a singleton list and pass it to a NewPersonHelper built with (list, false, gameType). That is set on R.id.recycler_view, and its item click routes to onDetailClick. Both onDetailClick and onListClick then call SchemeRouter.toSchemeDetail with the recommendId as a string and the "已购解读页" label. After that they run reportPurchaseClick and KuaiTouHelper.trackClickScheme.

The mismatch is that one screen shows the same kind of data with two different adapters. Using a class named like a helper as a list adapter is also unclear and probably ties this page to whatever that class is really for. HomeSchemeContentAdapter already drives the winner branch on the same RecyclerView id. So I reuse it in the non-winner branch with the same constructor arguments, list, false and gameType. Both branches then render identically. I'm not inventing a third card component, and I'm not trying to bend NewPersonHelper to match. The click wiring through setOnItemClickListener stays the same.

For navigation I replace SchemeRouter.toSchemeDetail with WebUrls.openDetail and keep the same two arguments, the id string and the page label. The import of app.web.SchemeRouter swaps to app.web.WebUrls. Both click handlers need the change, because they currently share the same call. Tracking stays untouched and still runs after the navigation call, in the same order. The comment above the branch also needs rewriting, because it would otherwise describe NewPersonHelper.

There are a few things to check. HomeSchemeContentAdapter's constructor has to accept the (list, boolean, gameType) shape I'm passing, and that third argument probably affects layout per game type. Its item layout has to work for non-winner data too. Item clicks still cast adapter.getData().get(position) to SchemeRecommendResponse, so its data type must be that. I also need to confirm that WebUrls.openDetail builds the same detail page SchemeRouter did, and that it carries the source label through. Tests should cover three things. A non-winner item should bind a HomeSchemeContentAdapter to the recycler view. Tapping from either branch should open detail with the right recommendId and the "已购解读页" label. reportPurchaseClick and the KuaiTou event should still fire once per tap.